The view-holder adapter for the thank-you description list checks its inputs and view lookups with an unclear helper, `m_2` from `app.collections`, through single-letter methods `f` and `e`. Nobody reading the class can tell what these calls do or what they throw. The same helper appears across the app. We want these checks to use the standard, self-describing Kotlin runtime null checks, with the same argument names and message strings. That makes the adapter readable and consistent with the rest of the codebase, and behaviour must not change.

Right now `ThankYouAdapter` calls `m_2.f` on the `view` parameter in the `ThankYouViewHolder` constructor, and on `parent` and `holder` in `onCreateViewHolder` and `onBindViewHolder`. It calls `m_2.e` on the results of the two `findViewById` lookups and on the inflated item view. The pattern shows that `f` takes a parameter name and `e` takes the source text of an expression. So `f` is probably a parameter null check and `e` an expression-value null check, but the names say nothing about that. I'd like to confirm their exact behaviour in `app.collections.m_2` before swapping, so the exception type a caller sees stays the same.

The plan is to import `kotlin.jvm.internal.Intrinsics` and replace the calls. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The name and message strings stay byte for byte, including the ellipsis in "from(parent.context).inf…_thankyou, parent, false)". I could instead rename or wrap `m_2` inside `app.collections`, but that keeps a private duplicate of what the Kotlin runtime already provides. The codebase already uses the runtime elsewhere, so I'll remove the dependency here.

The same helper is used by other classes, sometimes fully qualified as `dd.m_2`. Those need the same treatment, and the `m_2` import must not linger in this file. I should also confirm that the Kotlin stdlib is on this module's classpath. For testing, a null `parent` or `holder` should still fail fast with the parameter name in the message. Binding a normal item should still set the description text and image exactly as before.